The editing screen still talks to the navigator, the action bar and message dialogs through an older set of method names: a title-bar getter, back/cancel/confirm buttons, a menu listener, and dialog title, message and cancelable setters with different names. Other fragments such as the connection, live-stream settings and tracking map screens are moving to one shared vocabulary for these helpers. Until the editing screen follows, it will not build against the unified helpers, and readers keep meeting several names for the same thing. It should navigate, build its bar and show dialogs exactly as before, using the shared calls.

Right now EditingFragment reaches its bar through getTitleBar(). It calls reset(), sets a MenuListener to null, shows the bar and sets the title, then attaches three buttons: setBackButton with leftIcon that calls onBackPressedAction(), setCancelButton with leftIcon2 and leftText whose handler switches on editingStatus and ends in refreshUi(false), and setConfirmButton with rightIcon and rightText. Its dialogs use setTitleText, setMessageText, setDialogCancelable and setContentLayout, and the screen's static entry goes through FragmentNavigator.navigate(fragment, isLeft).

The problem is naming drift. The same helpers are reached as getTitleBar here, getActionBarView in ConnectionFragment and getToolbar in TrackingMapFragment. Navigation is navigate in some places and push in others, and dialogs have setTitleText in one file and setDialogTitle in another. The shared helpers are being settled on one set of names: getActionBar() with reset, setListener, setTitle, setLeftButton, setRightButton and show; FragmentNavigator.show; and MessageDialog.setTitle, setMessage, setCancelable and setView. EditingFragment has to move to those names or it stops compiling.

I will rename the calls and leave the behaviour alone. The switch statements inside the cancel and confirm handlers, the refreshUi(false) call, the comment that the listeners read editingStatus at click time, and every dialog's buttons and cancelable flags stay as they are. showClearDrawLineDialog never sets cancelable today, and it will still not set it. Adding thin aliases under the old names would also compile, but it would keep the drift the other fragments are removing, so I am not doing that. The listener reset keeps its explicit cast, now to FNActionBar.ActionBarListener, so the null argument still picks a single overload of setListener.

The part I need to check is the left side of the bar. The back and cancel buttons both become setLeftButton calls: a two-argument form with icon and listener, then a three-argument form with icon, text and listener. ConnectionFragment and TrackingMapFragment use the two-argument form, so that overload probably exists. The three-argument form and its effect on the back button still need a look in FNActionBar. If both calls write the same left slot, the second will replace the back button whenever leftIcon2 or leftText is given, which would change the bar in editing modes that show both. If the action bar keeps a separate secondary left slot, the rename is clean. Another edge case is an icon passed as a "none" value: ConnectionFragment passes -1, and the editing screen should rely on whatever sentinel the unified button methods already accept.

Beyond this file, whatever else still uses getTitleBar, setBackButton, setCancelButton, setConfirmButton, setMenuListener, setTitleText, setMessageText, setDialogCancelable or setContentLayout has to move too. The old methods should only be removed once nothing calls them. The FragmentNavigator.show rename affects every screen's static show method. I also need to confirm that MessageDialog.setCancelable does what setDialogCancelable did, that is, stops back-press and outside-tap dismissal, and does not only forward to a base-class method with different semantics.

For tests, I would open the editing screen in each editingStatus and check that the title, left icon, secondary left icon or text, and right icon or text match the arguments passed to configureActionBar, with the back control still going to onBackPressedAction(). I would check that each dialog shows the same title, message, custom view and buttons, and that the non-cancelable ones cannot be dismissed by back or an outside tap. I would also check that navigating into the screen still uses the direction flag isLeft.